The fight song screen can crash when the media player is not there. This happens when an audio-focus change arrives, or when the user drags the progress slider, and the player has not been created or has already been released. These callbacks should quietly do nothing when there is no player. That way, other apps taking audio focus or stray slider touches never bring down the app.

Right now the audio-focus handler calls mediaPlayer.isPlaying() directly in both the transient-loss branch and the can-duck branch. It assumes the player exists. The seek bar callbacks onProgressChanged and onStopTrackingTouch also use mediaPlayer without checking it; onStopTrackingTouch calls getDuration() to scale targetProgress against PROGRESS_MAX. These callbacks come from the system or the widget, not from our own playback flow. They can fire while mediaPlayer is null, probably before preparation or after it is released in a lifecycle method, and that gives a NullPointerException.

The smallest fix is a null check at each point of use. I fold it into the isPlaying() conditions and add early returns in the seek bar callbacks. I could stop the callbacks at the source instead, by abandoning audio focus or detaching the seek bar listener on release. That needs more lifecycle work and still leaves timing gaps, so the guards are the more reliable choice. In onStopTrackingTouch I still reset userSeeking before returning, so the flag doesn't stay stuck. Other branches of the focus handler, such as the regain case, may touch mediaPlayer too and still need a look. A test should fire each focus-loss type and the slider callbacks with a null player and check that nothing throws and userSeeking ends up false.